On the subscription edit screen, if the subscription types fail to load, the type spinner is left with no adapter. Pressing submit then crashes instead of telling the user what is wrong. The types can fail to load through a network error, a parse error or an empty reply. I want the screen to treat a spinner with nothing selected the same as the "select" placeholder and show the usual "نوع اشتراک تعیین نشده است" message. A subscription amount too long to parse should also count as invalid instead of crashing. The same amount problem exists in the add-subscription bottom sheet.

In EshterakEditActivity the submit handler casts SpinnerGhabzType.getSelectedItem() to GhabzTypeViewModel and reads GhabzTypeId straight away. Fill_GhabzType_DropDown sets an adapter only when the request succeeds and parses, so after a failure getSelectedItem() probably returns null and the field read throws. The fix I prefer is to read the selected item into a local and map null to -1, which reuses the existing "no type chosen" branch and its snackbar. I could instead disable submit until the types load, but that blocks the user with no explanation. Mapping null to -1 keeps one error path.

The empty-response case also needs work. The success listener's empty branch currently does nothing, so the progress bar in place of the arrow would keep spinning. I'll hide both ImgSpinnerGhabzType and PrgBarGhabzType there, matching the parse-error and network-error paths, and update the Javadoc. BtsAddEshterak has the same empty-branch gap, and its comment even says the progress bar stays visible, so I'll change it the same way.

Separately, both screens call Long.parseLong on the comma-stripped amount. A value too long for a long throws NumberFormatException. Catching it and setting the amount to 0 sends it to the existing "<= 0" invalid-amount message.

For the test, I'll rebuild the activity with Master.API_HOST_NAME pointed at an unreachable local port. I'll wait until prgBar_spinner_ghabzType is GONE, then restore the host so the donor search and address lookups work. A pickDonorAndAddress helper fills in the other required fields. Submitting with a valid amount must show the type snackbar, which pins the null-selection path. An overlong-amount test would be a worthwhile addition later.